In TransmissionLineFragment, the onTouch handler calls its MotionEvent parameter "keyboardEvent". That is misleading. The event is a touch on one of the input fields, and the code exists to stop the soft keyboard from opening. Anyone reading the handler could wrongly think it deals with key input. The parameter should have a name that says it is a touch event, with no change in behaviour.

The fragment's onTouch(View, MotionEvent) calls view.performClick(), then switches on the view id. For each of txPowInput, outPowInput and attInput, it saves the field's input type and sets the type to 0. It forwards the event to the field's onTouchEvent, puts the saved type back and requests focus. The forwarded event is the same MotionEvent that arrived as the parameter, and that parameter is named keyboardEvent. The name clashes with what the code does: the event is a touch, and the whole purpose of the code is to keep the keyboard away. The name is probably left over from the keyboard-suppression intent.

I'll rename the parameter to touchEvent and update the three onTouchEvent calls that use it. A parameter name is local to the method, so the change reaches no callers, the OnTouchListener contract, or the override. Nothing else in the file should refer to the name, but I'll check for any stray use inside the method before compiling. No new test is needed for behaviour, because the method does exactly what it did before. Any existing test that touches the three fields should still see the soft keyboard suppressed, focus moved, and the original input types restored.